The document list adapter depends on helpers imported from the bare packages `util` and `provider`: `DateFormatUtil`, `FileHelper`, `FileSizeUtil` and `BaseItemProvider`. The other adapters and popups are being moved off these same imports. The document list should keep showing each file's name, its last-modified date as "yyyy/MM/dd   HH:mm" and its size to one decimal place. It should do this through the utility and adapter libraries the project already uses.

Today `DocumentAdapter`'s item provider formats the date with `DateFormatUtil.format(FileHelper.getLastModified(path), pattern)`. It formats the size with `FileSizeUtil.formatSize(o.size, 1)`. It also extends a `BaseItemProvider` imported from a bare `provider` package. The sibling adapters (`ZipAdapter`, `MusicAdapter`, `ZipRecordAdapter`) and the popups are switching to blankj's utilcode and to the BRVAH `com.chad.library.adapter.base.provider.BaseItemProvider`. Leaving this one file on the old imports would probably break the build or keep a dependency alive only for it.

I use blankj because the call sites map almost one-to-one. `FileUtils.getFileLastModified(path)` returns millis, and `TimeUtils.millis2String` takes the same "yyyy/MM/dd   HH:mm" pattern. `ConvertUtils.byte2FitMemorySize(o.size, 1)` keeps the one-decimal precision. The unit suffix and rounding may differ slightly from the old formatter, so that needs a check. A missing file probably yields a last-modified value of 0, which would show the epoch date, and that is worth noting. The edit-mode branch and the rest of `convert` stay untouched. A test should pin the date string for a known timestamp and the size text for a known byte count.